The entity class that represents AutoCAD TRACE entities is named PointCloud, even though its own doc comment calls it "The TRACE entity." The name misleads anyone who reads or extends the converter, visitors or DWG reader. Rename the class so it says what it models, and make every use follow.

Right now the class documented as "The TRACE entity" is called PointCloud. TraceFactory creates it, TraceReader reads it, and the visitors dispatch on it. In SpatialModelConverter, visit(PointCloud, Object) forwards to convertSolid2D, which checks accepts and then calls convertFilledPolygon. So the name suggests a cloud of points, but the code treats the entity as a filled 2D shape. Anyone who reads it has to map the name back to TRACE by hand. Renaming it to Trace is the most direct fix. A subclass or alias would leave two names for one concept, so I won't do that.

The change is a pure rename. Behaviour stays the same: Trace still extends PointGroup, and newCopy still returns a fresh instance. Every reference has to move along with it: the class and its newCopy, TraceFactory, TraceReader, the EntityVisitor and EntityTypes signatures, VisitorAdapter, EntityWriterVisitor, and here the import, convertSolid2D and visit. Some parameter names such as pointCloud and cloud can stay. A test should check that a TRACE read through the factory or reader still reaches convertSolid2D and produces the same filled polygon.